The end-padding item decoration refers to RecyclerView's decoration base class and state type by the single-letter names RecyclerView.h and RecyclerView.r. Those names don't match the androidx RecyclerView API, so the class can't compile against it. It should use the real types so that list end padding works again.

Right now ItemSpaceDecoration extends RecyclerView.h, and its getItemOffsets override takes a RecyclerView.r as the state argument. Against the androidx library the right types are RecyclerView.ItemDecoration and RecyclerView.State. With the wrong names, the superclass doesn't resolve and the @Override has nothing to match. I'm only changing these two type references. The body should stay as it is: the early return when there's no adapter, then padding on the first item's leading side and three times the space on the last item's trailing side. A rename keeps the offsets the same.

The same single-letter names also appear in SpaceItemDecoration and in the anonymous decoration inside BubbleRollPanel, so they get the same fix. The rest of the project probably still needs a search for RecyclerView.h and RecyclerView.r. A test should attach this decoration with an adapter and check that a space of 10 gives 10 on the first item and 30 on the last, and that nothing is applied when there is no adapter.